The mapper test for applications by instrument builds its fixtures by hand. It inserts JwApply rows through the mapper with made-up fields, then attaches JwApplyDetail rows directly. Those rows do not look like what the application creates when someone applies through the API. The test can pass against data the program never produces, and it can break when the apply entity or its detail table changes shape. I want the fixture applications to be created the way users create them, through the apply endpoint. The test should then check the same behaviour: deleted rows are skipped, and the nick name is filled in.

Today `appliesByInstrumentSkipDeletedRows` builds two `JwApply` objects with `setApplyUserId("1")` and a unique `applyName` and inserts them through `applyMapper`. It then marks one deleted with `setDelFlag("-1")` and `updateById`, and inserts a `JwApplyDetail` for each through `applyDetailMapper`, pointing at the instrument id. So the test decides for itself which columns are set, and that may not match what the real create path fills in. Apply user, name, detail linkage and defaults are probably set by the service behind `POST /apply`. The assertions depend on that path: `getNickName()` must be non-null, and the by-instrument query must join the details correctly.

I'll add a small helper, `newApply(instrumentId)`. It posts to `/apply` with `applyTarget` "bj", a unique `remark`, and one `applyDetails` entry (spareCname "bolt", applyCount "1", the instrumentId). It asserts the response code is 200. The endpoint returns no id, so the helper then fetches the row back with `applyMapper.selectOne` filtered on `JwApply::getRemark`. The remark comes from `unique("apply")`, so `selectOne` should find exactly one row. If the remark were ever reused, `selectOne` would probably fail on multiple results. I considered keeping the mapper inserts and only filling more fields, but that would still guess at what the service does. The sibling `AnnotationsTest` is moving to the same approach, posting to `/apply` and keying on `remark`, so both tests stay consistent.

Deletion stays as it is. I still set `delFlag` to "-1" on the fetched entity and call `updateById`, because there is no delete call through the API in this test and the flag value is what the mapper SQL filters on. The test method now needs `throws Exception`, because `post` throws. `JwApplyDetail` and `JwApplyDetailMapper` become unused, so the imports and the autowired field go. `java.util.Map` is needed for the request bodies. `List` is already imported.

The assertions stay the same. The query with instrument id "none" should return exactly the live application's id, with a nick name filled in. `volist` must never return the deleted row. With real data behind it, the nick-name check now means the service set an apply user that joins to a user record. Before, the test hard-coded "1". The helper's own 200 assertion fails fast if the create endpoint rejects the payload, rather than failing later with a confusing null from `selectOne`.